The WeChat-exchange answer row resolves its title and status strings through the app-wide context rather than the context of the view it is drawn into. Text is therefore resolved against resources that may not match the screen showing the row, such as its locale or configuration. The row should resolve these strings from the view it binds.

Today SwitchWxRespModel's binding sets the title text with AppContext.get().getString(2131886893, str). The status text uses AppContext.get().getString(2131887185) when GeneratedSwitchWxRespModel's isMe is set, and AppContext.get().getString(2131887186, str) otherwise. Those are the only uses of AppContext in the file. The holder already exposes getItemView(), which the same method uses to clear the root click listener. So I take the context from switchWxRespHolder.getItemView().getContext() for all three lookups and drop the AppContext import. The new request row, BaseSwitchWxReqModel, also resolves its text from the bound view through setText with resource ids.

I keep the same resource ids and format arguments, and I leave the isMe branching and the account name as they are. Only the context the strings come from changes. Other rows may still use AppContext and probably deserve the same treatment, but that still needs a look. A test should bind the row in a context with a different locale or configuration than the application. It should check that both the isMe and the other-side status text, and the title formatted with str, come from that context.